The delete-selected-calls handler in the recent calls screen is hard to read. The dialog's click parameter is called `i`, so the loop over `recentCalls` has to use `i1`, and the two delete results are called `delete` and `delete2`. The loop index is used in many places, and these names make it easy to misread which value is meant. I want the names to say what each value is, with no change at all to what gets deleted or removed from the list. This is part of a wider naming cleanup.

The confirm handler in `RecentCallFragment` receives `(DialogInterface dialogInterface, int i)`. Because `i` is already taken, the loop over `recentCalls` uses `i1`. Inside the loop, each selected entry with `callCount == 1` is deleted directly through `CallHistoryDao`. For other selected entries, every item in its `groupedCalls` list is deleted, the group is removed from the map, and then the entry's own id is deleted. The results go into `delete` and `delete2`, and any failure sets `result` to false. When `result` is still true, the code calls `adapter.removeItem(recentCalls.size() - 1 - i1)` and steps the index back. The unused click argument sits in the name slot the loop needs, and `delete2` suggests a second kind of deletion when it is really the same check.

I'm renaming only. The click parameter becomes `which`, which matches what Android calls it, and that frees `i` for the loop. Both delete results become `deleted`. This is legal Java because the first `deleted` lives inside the inner `for` body, and its scope ends before the second is declared in the enclosing `else` block. I considered moving the loop body into a helper method, but that would mix structural change into a naming cleanup. It would also make it harder to confirm that the conditions, the `removeItem` index arithmetic and the `i--` step all stay the same. So I'm leaving the logic exactly as it is, including how `result` carries across iterations.

The same cleanup is happening elsewhere. The `CallState` lists are getting names that match their contact contents, and `temp` in `ContactFragment` is becoming `charIndex`. Those callers need updating along with the declarations. Any test here should confirm that behaviour is unchanged. With a mix of single and grouped selected calls, the same DAO deletions should happen, the same groups should leave `groupedCalls`, and the same adapter positions should be removed.